Several Robolectric test classes that drive the main screen each carry their own copy of the same small helpers: a MainActivity field, the top fragment, its view, finding a view by id, reading its text, tapping it and idling the main looper. The copies drift and every new test class has to paste them again. These should live once in the shared test base, with test behaviour unchanged.

Today SettingsTest, UsersTest and ScheduleTest each declare a private main field and private top, screen, find, click and idle methods. SettingsTest and UsersTest also have text. ReadersTest has its own main too. The bodies are the same everywhere: the fragment in R.id.frame_container, its getView, findViewById with assertNotNull, performClick followed by idling the main looper. I move the field and these helpers into AppTest as protected, plus a static idle, and delete the copies along with the imports they leave unused. Spelling out android.view.View and the other Android types in full in AppTest probably avoids adding imports that might clash there. I put the note that ButterKnife accepts one click per looper turn on click, since that is why it idles.

The catch is ReadersTest. Its screen() returns something with contains(), probably a String, and would clash with the inherited screen() returning View, since the signature is the same and only the return type differs. I rename it to screenText and update its callers. Its click(View) overload can coexist with click(int). Other test classes may also declare main or these names, so they still need a look. Nothing is meant to change in behaviour, so the check is that the existing suites compile and pass unchanged.